Stepping between surahs on the recitation and translation screens, from the notification or from the music service, leaves each replaced MediaPlayer unreleased, so native players pile up. Every track load also starts another seek-bar polling thread, and these keep running after the screen is gone. MediaPlayer2 never frees its player. A sticky restart of MusicService with a null intent crashes it. A stream that fails to load still gets started. Recycled list rows can show the wrong icon. Replaced players should be freed, one poller should run per screen, and these edge cases should behave sensibly.

Today every path that switches tracks builds a new MediaPlayer over the old one. In MusicService and NotificationBroadcast, when the old player is playing it is stopped and then dropped. Otherwise it is dropped as it is. Neither path calls release(), so each Next, Previous or row tap leaks a native player. MusicService also calls start() after the try around prepare(), so a stream whose load throws IOException is still started. And onStartCommand reads intent.getAction() straight away, which fails on the null intent the system passes when it restarts a sticky service.

The seek-bar pollers have their own problem. In Translation, each seekBarInit starts a fresh thread that loops while its counter is below the shared totalDuration field. Nothing ends the older threads, and nothing ends any of them when the activity is destroyed. MediaPlayer2 has a single poller, but that thread and its player both outlive the screen. I want each thread to check that it is still the current updateseeBar. Then a later seekBarInit takes over from the earlier thread, and onDestroy clearing the field ends it. That is cheaper than tracking and interrupting every thread. The exception is MediaPlayer2, which owns its player and must release it on destroy. Its poller could read a released player, so there I interrupt the thread, join it, and only then release. Translation and the recitation screen keep their static player in onDestroy, because the notification and the next instance still use it.

For the release paths, the rule is simple: free the old player right before replacing it, whether or not it was playing, and guard against null. In MusicService I move start() inside the try after prepare(), so a failed load leaves a released-then-fresh, unstarted player. For the recitation screen, a track that plays to the end should probably release the finished player and reload the same surah paused, so the notification shows Play. That completion handling and the row-binding fix, which sets the play drawable when a recycled view is bound to a row that is not playing, are in files I still need to check and edit. The duration label and the seek-bar max should also follow the newly loaded track after a row tap.

The test file has to move from "old player stopped playing" to "old player released". I'll add an assertReleased helper that checks the shadow's state is END. In each test I'll capture the current player before every step and assert it was released afterwards. The two old assertFalse(...isPlaying()) checks on replaced players become release checks or go away. To count pollers I'll write pollers(), which sleeps 1200 ms, longer than two 500 ms sleeps, and then counts live threads whose class belongs to the app package. Each screen test keeps an ActivityController, so I can assert that exactly one poller survives several steps and that none remains after destroy(). After destroy, the recitation player keeps playing and the translation player stays PREPARED.

Edge cases I'll pin down are these. A MediaInfoProvider gives Ali 'Imran 120000 ms, so its label reads 00:02:00 and the bar max is 120000. Idling the main looper for 121 seconds plays it out and should trigger the release-and-reload. A view holder bound to row 2 and then to row 40 must show the play drawable. Calling onStartCommand(null, 0, 2) on a built MusicService must not crash, and the player must keep playing.

Finally, I pause through the service, then make url(2) throw IOException via ShadowMediaPlayer.addException and send Next. The paused player must be released, and the replacement must not be playing. For MediaPlayer2, destroying the screen must leave zero pollers and its player released.